The VIP charge screen shows its privilege grid through an adapter with an unclear name, `zq`, that also takes the VIP type. The privilege list should use the `VipRightAdapter` the fragment already imports, so this screen shares one adapter for VIP rights instead of keeping a separate, hard-to-read one.

Today `ChargeVipFragment` keeps a `zq privilegeAdapter` and builds it in the privilege grid setup as `new zq(privilegeList, getActivity(), vipType)`. It then attaches it to `privilegeRecycler`, which uses a 4-column `GridLayoutManager` with nested scrolling turned off. The class already imports `VipRightAdapter`, so the plan is to point the field type and the constructor call at it. I also need to swap the `zq` import line, and doing so will leave a duplicate `VipRightAdapter` import, which I should tidy. The constructor I'll call takes only the list and the activity, so `vipType` is no longer passed in.

The risk is in what `zq` did with `vipType`. It probably changed how privileges are drawn for different VIP levels, and that behaviour would be lost. I still need to check whether `VipRightAdapter` needs that handled some other way, and whether any other code in the fragment calls `zq`-specific methods on `privilegeAdapter`, such as refreshing when `vipType` changes. A test should check that the grid renders every entry in `privilegeList` for each VIP type.